When a statement or a continuous assignment cannot be built as an expression tree, the Verilog parser quietly skips it up to the next ';'. Some plain syntax errors are therefore never reported. Examples are an `else` that turns up where the ';' before it is missing or after the end of a `begin`, an operator with nothing after it (`a + ;`), and two assignment operators in a row (`y = = a`). Users should get a syntax error at the offending token instead of having the text silently ignored.

In the statement parser, the last branch does nothing but call skipStatement() when neither the earlier forms nor expressionStatement(0L, SEMI) match. In the continuous-assignment loop, when building() is false or expressionStatement(...COMMA) fails, the code falls back to expression(). Both paths accept malformed text without complaint. A missing ';' before an `else`, a dangling binary operator and a doubled '=' all slip through, either skipped or read loosely.

I plan a small lookahead scan, run before the fallback, that consumes nothing unless it finds an error. It walks LA(i) up to MAX_SCAN. It tracks nesting depth over parens, brackets and braces, and stops at EOF, at a ';' at depth zero or below, at an end keyword or at a unit keyword. Two cases are faults. One is an `else` at depth zero, which no expression statement can hold. The other is a binary or assignment operator followed directly by ';' or by another assignment operator. The one exception is STAR after COLON_COLON, because `pkg::*` is not a multiplication. On a fault I consume the tokens before it, so the error points at the right place, and then throw unexpected(...). The expected text is "an expression" for a missing operand. For an `else` it is "';'", or "a statement" if the `else` comes first.

In the statement path I call the scan only when the first token can start an expression or is `else`: an identifier, SYSTEM_ID, LCURLY or LITERAL_else. Other constructs keep the plain skip. The scan stops at end and unit keywords so that it cannot run past the enclosing block. Tests should cover each fault case with its message, plus `else` inside parentheses and `pkg::*`, which must not raise an error.